The location picker fragment no longer builds, because the alphabet slider's list view is reached through a generated binding field name that no longer matches the layout. The slider needs to be wired to the correct list view again so the city picker compiles and its alphabet navigation keeps working.

Right now GetLocationFragment reaches the slider's RecyclerView through binding.alphabetSlider.recyclerView. It uses that field to set a NonScrollingLayoutManager, attach the AlphabetListAdapter and register the AlphabetTouchListener. The included slider layout's list view is exposed by the generated binding as alphabetList, not recyclerView, so all three calls point at a field that does not exist. Other fragments in this build have the same kind of view-ID mismatch, for example toolbarBinding instead of toolbarLayout and recyclerView instead of recycler. I am bringing the call sites into line with the binding, not renaming IDs in the layout, because other code may already depend on the layout as it is.

The fix is only a rename of the field at those three places. The layout manager, adapter, touch listener and scroll listener on binding.cities stay exactly as they are. I still need to check the slider layout for any other reference to the old name. A test or manual check should confirm that the fragment inflates and that tapping a letter on the slider still scrolls the cities list.